Our alert dialogs can only be shown from a Fragment. Some callers, like the food database's barcode-not-found prompt, run with only an Activity on hand. They need the same Material alert, with the same title, body, buttons and swipe-to-dismiss behaviour, shown over the activity. It must not appear once the activity is finishing or destroyed.

Today ViewUtils.showAlertDialog takes a Fragment. It returns early when canShowDialog(fragment) says no, then builds a MaterialAlertDialogBuilder from fragment.requireContext() and sets the title, body and cancelable flag (canDismissOnSwipe and alertDialog.isCancelable). The builder logic only ever needs a Context. It is tied to the Fragment only by that first line. So I'll move the body into a private Context-based overload and keep the Fragment entry point, which delegates after its canShowDialog check. I'll add a public Activity overload with @JvmStatic and @JvmOverloads so Java callers keep the default canDismissOnSwipe. Its guard is the activity-level equivalent: it returns if isFinishing or isDestroyed. I'm not putting a public Context overload on the API, because that would skip any lifecycle guard.

The Activity overload casts to Context when it calls the private method, so Kotlin doesn't resolve the call back to itself. A test should pin down three things. A finishing or destroyed activity shows nothing. A live activity gets a dialog whose cancelable flag respects both canDismissOnSwipe and isCancelable. The Fragment path behaves as before.